The Robolectric test suite has several near-identical private helpers for two common steps: following the screen the app just started, and waiting until a given toast text appears. CommentsTest has its own pair, NewsListTest and ProductJobsTest each have a "follow" of their own, BbsPostTest has a toast wait, and other tests inline the same toast poll. The copies behave slightly differently; for example, some follow helpers wait for the start and others do not. I want one shared way to do each step that every test uses, so that they all behave the same.

In CommentsTest, startNext(from, cls) polls shadowOf(from).peekNextStartedActivity() until something appears. It then takes the intent, asserts that its component class name equals cls, and builds and sets up that activity. toast(text) polls until ShadowToast.getTextOfLatestToast() equals the text. AccountTest imports both statically from CommentsTest. NewsListTest has a follow(cls) that reads the next started activity from the application's shadow without waiting, and ProductJobsTest has another that goes through its next() helper. BbsPostTest has a waitToast of its own. MoreTest, ProductRulesTest, BbsTopicTest and NewsListTest write the toast poll inline as lambdas or anonymous Callables. The logic is the same each time, but the waiting behaviour drifts.

I'll move one version of each into AppTest, which all these tests already extend and which already owns waitFor. follow(cls) combines the best parts of the existing copies. It waits, as startNext does, for a started activity to appear, and it reads from the application's shadow, as the NewsListTest version does. waitToast(text) is the CommentsTest toast poll, with the failure label "the toast " plus the text. AppTest then needs imports for assertEquals, RuntimeEnvironment, ShadowToast and Intent.

Reading from the application rather than from a given activity lets callers drop the "from" argument, which is why I pick follow over keeping startNext's signature. The comment tests start screens from the article, comments and write activities. Those intents should be recorded at the application level as well, but I still need to run the comment tests to confirm that each follow picks up the intended screen. One call needs particular care: replyToFloorLoggedIn calls follow to open the write screen, and later calls shadowOf(c).getNextStartedActivityForResult() on the comments activity. Before, startNext on c had consumed the plain started-activity entry in the same way. That for-result lookup is probably unaffected, but the test will show whether it is.

The wait matters for tests that used the old non-waiting follow in NewsListTest and ProductJobsTest. Those tests now gain a poll before the assertion. If the start had already happened, nothing changes. If it had not, the test waits where it used to fail with a null intent. The ProductJobsTest version asserted "a screen was started" first; under waitFor, a missing start instead times out on "the next screen", which still fails clearly. ProductJobsTest keeps next() for its other callers. The BbsPostTest toast wait changes its failure label slightly.

Beyond CommentsTest, the other callers must change with it. I'll delete the local follow in NewsListTest and ProductJobsTest and the local waitToast in BbsPostTest. AccountTest needs its static imports of startNext and toast replaced with the inherited names. The inline toast polls in MoreTest, ProductRulesTest, BbsTopicTest and NewsListTest become waitToast calls. Imports that are no longer used also go: Callable, Activity, Robolectric and ShadowToast where they became unused. Other test files that use these helpers still need a check.

The existing assertions are what pin this down. Each follow asserts the exact class of the started screen, and each waitToast checks the exact toast text, such as OK, the empty, too-long and forbidden-word messages, and the stale-password prompt. If the full suite passes with the shared helpers, it shows that reading starts from the application shadow picks up every screen the comment flow opens.